The bind code in ParagraphItemAdapter2 uses local names that say nothing or mislead. `new_filteredImageEntity` holds the images shown below a paragraph. `sp` is the strings processor. `ty` is the link-color argument passed with the clickable regions. Next to `filteredAboveImageEntity`, these names make the bind logic hard to follow and easy to misread. They should read clearly and match the naming cleanup going on in the other adapters. Behaviour must stay exactly the same: the same images, placement, visibility and link handling.

In onBindViewHolder, the images for the current paragraph are filtered by referenceId. They are then split by position into "below" and "above" lists. The above list already has the descriptive name `filteredAboveImageEntity`, but the below list is `new_filteredImageEntity`. The "new" prefix tells the reader nothing about position and breaks the camelCase used nearby. Further down, the `StringsProcessor` instance is `sp`. The empty string passed into `setClickableRegionsInDefaultLinkStyle` alongside the holder is `ty`. In the sibling ParagraphItemAdapter, that role is played by a variable named `linkColor`.

I rename the below list to `filteredBelowImageEntity` so it pairs with the above list. I rename `sp` to `stringsProcessor` and `ty` to `linkColor`, matching the parameter's apparent role in the other adapter. A pure rename is enough. Restructuring the image loops or merging the above and below handling into a helper would be tempting, but it would mix behavioural risk into what should be a readability change. The matching renames in ParagraphItemAdapter, FileListAdapter, HomeAdapter and ParagraphAdapter stay in the same vein.

Each name has to change at its declaration and every use. For the below list, that is the `isNullOrEmpty` check and the for-loop. For the strings processor, it is the single call, where `linkColor` replaces `ty` as the last positional argument before the click lambda. The argument order and the empty-string value stay the same, so `setClickableRegionsInDefaultLinkStyle` receives identical input. Nothing outside the function refers to these locals. No test needs new assertions; the existing build and any binding tests should pass unchanged. A quick check that below images still land in the below frame is probably worthwhile.